The font settings screen, which lists the fonts available for the reader and lets the user pick one, still uses the old data manager, the old list-view contract and an unclearly named downloader setup call. It no longer fits the reorganized reader and book-list code around it. The screen should open again, start the downloader for font files, show the font list once it arrives, and let go of the activity when the screen closes, so downloads that finish late neither leak the screen nor crash it.

Today `onCreate` sets up the download library through `v.a(this)`, an unclearly named entry point, and then hands `FontDataManager` a `WeakReference` to the activity through `setActivityRef`. When data arrives and is a `SettingFontListBean`, the list goes into that manager with `setFontList`, `refreshAdapter()` runs, and the status view is hidden. On teardown the manager is released first, the adapter's popup is dismissed, and the adapter is set to null, so late `refreshAdapter` calls do nothing. The class implements `DataView` from the booklist contract package.

The need is to move the screen onto the download manager in the common download package. I want the font list and the download state in one place, with the activity registered as the object downloads report back to. So the weak reference goes into `FontDownloadManager.startDownloads` rather than a bare setter, and `setFontList` and `release` go to the same singleton. I set the library up with `FileDownloader.setup(this)`, a readable call, instead of the unclear one. The screen also has to implement `BookListView` from the presenter package in place of `DataView`. I could keep a thin `FontDataManager` that forwards to the new manager, but two singletons holding the same list invite drift, so the screen talks to one.

Edge cases: `startDownloads` runs before `initData` and before any font list exists. That is probably fine if the manager treats an empty list as nothing to do, but I still need to check it. The order in teardown stays as it is: release the manager, then drop the adapter. A download that completes after the screen closes then finds no activity, and any `refreshAdapter` that still gets through hits a null adapter and does nothing. The weak reference keeps the manager from holding the activity if `release` is somehow skipped.

Elsewhere, I need to confirm that `FontDownloadManager` has `getInstance`, `startDownloads(WeakReference)`, `setFontList` and `release` with matching types. `BookListView` has to declare the data callback this class overrides, or the `@Override`s break. The `BookActivity` import already points at `ui.view.reader`, which matches where that activity now lives. A test should start this activity, deliver a `SettingFontListBean`, and check three things: the manager holds the list, the adapter refreshes, and the status view is gone. A second case should destroy the activity and then send a late data or download callback, and check that nothing throws and the manager no longer holds the activity.